When the modifier writes its changes to a temp file and then copies that file back over the original, a failed copy goes unnoticed. The operation still reports success and the temp file is deleted, so edits can be lost silently. A failed copy-back should be reported as a failure.

In both places where the temp file is copied back over the original, the result of copyFile is ignored. In the first method, success is set to true after tempFile.delete() regardless of the copy. In the second, the loop carries on as though the write had happened. Since copyFile returns a boolean, the fix is to check that value rather than only checking that tempFile exists. On false, I throw "ERROR: Copying to File" so control goes to the existing error handling instead of reaching the delete and success paths.

In the second method I also set line to null before throwing. That value is probably used by the caller or the catch block to signal that nothing was written. I should check how the surrounding catch uses line and success so the exception really produces a failure result. A test should make copyFile fail, for example with a read-only target, and assert that failure is reported and not success.